Selecting the capability container or the NDEF file does not reliably change what later APDU handlers see. Subsequent reads and updates check the selection state elsewhere, so they may be refused or answered wrongly. The state a SELECT sets must be the one the following READ BINARY and TNEP update commands act on.

Today SelectFileCommand takes a FileService and writes its `state` to IdleState when the capability container is selected, or to ActiveState when the NDEF file is selected. The readers look elsewhere. TnepApduHandler gates every command on ApduStateHolder.state, and TnepReadBinary switches on its own mState. Because writer and readers do not share one object, a SELECT can leave the read and update handlers acting on a stale state. I want every handler to take the same PendingRequest instance and use its `request` field. Select writes StateBase.IdleState or StateBase.ActiveState there, and the handlers read it. I prefer this to keeping the global holder, because one connection-scoped object avoids leftover state between sessions. Setting the field from both paths would keep two copies that can drift.

The constructor type changes, so every place that builds SelectFileCommand, and ApduCommandHandler's field type, need to be checked. The branch for unknown files should keep its current behaviour. A test should select the CC and confirm READ BINARY returns CC_FILE_CONTENT. It should also check that TNEP commands are refused before the NDEF file is selected and accepted after.